The older news tab has no way to reach the backend it depends on. It needs to load the category list (with numeric fids), page through news and government-affairs threads by max_id, and fetch the banner recommendations for both kinds of list. Without these, the tab cannot build its tabs, lists or carousel, so that section of the app stays empty.

The Retrofit interface RetrofitService2 ends with the daily sign-in call. Nothing in it returns a CategoryList, a paged ThreadList or a ThreadRecommend. NewsFragment has been building its own Retrofit through RetrofitHelper and calling a getCategoryList on a different service. I am moving it to Api.getInstance().getCateList(), so that call has to exist on the interface Api probably wraps. I'll add getCateList against the Category list endpoint. I'll also add paired list and recommend calls: thread/list.php and thread/recommend.php keyed by fid, and zw/list.php and zw/recommend.php keyed by zone_id. Two methods per source fit better than one method with a switch, because the query parameter names differ.

Paging is by max_id. The value comes from MyPublicUtil.getMaxId, which returns the weight of the last loaded thread, or null when the list is empty. I type it as a String @Query, so a null max_id is dropped and the first page is requested. ThreadListObject is now generic with weight and thumb fields, so existing callers of ThreadList need a look. Also worth checking is whether fid, an int in CategoryList, gets converted to a String consistently. Tests should pin the endpoint paths and query names, that a null maxId leaves the parameter out, and that the JSON for cate_list and the recommend response parses into the new entities.